Several click-listener classes shared across the activities have vague or clashing names. Two different classes are both called `ActionClickListener`, one in `app.ui2` and one in `app.gallery`, so callers alias one as `ClickHandler`. There is also `app.ui3.ClickRouter` and the generic `app.ui.listeners.ViewClickListener`. None of these names says what the listener does, and the `ui2`/`ui3` packages are scattered. I want these listeners to have descriptive, unambiguous names and to live in a consistent package, so that wiring a button is readable without opening each class. Every call site should keep its current behaviour.

In this activity the top and bottom position buttons and the opacity buttons are wired to four listener classes. Each one takes the activity plus an integer selector. `btnTop` uses `ClickRouter(this, 2)`. `btnBottom` uses `app.ui2.ActionClickListener(this, 5)`. `opacityDecrease` uses the gallery `ActionClickListener`, imported under the alias `ClickHandler`, with 3. `opacityIncrease` uses `ViewClickListener(this, 1)`. The problem is naming, not logic. Each of these classes is probably a switch on that integer that runs one of a few unrelated actions, and the class name hides which ones. The alias exists only because two classes share one simple name.

I'm renaming each class after the actions it dispatches. The `ui2` one becomes `NavigationOrPositionClickListener`, and the gallery one becomes `CropOrSettingClickListener`. `ClickRouter` becomes `DismissOrSettingClickListener`, and `ViewClickListener` becomes `BackOrIncreaseClickListener`. The stray `ui2`/`ui3` classes move into `app.ui`. This matches the `XOrYClickListener` style MainActivity already uses, for example `LanguageOrPositionClickListener`. Once the names are distinct, the `as ClickHandler` alias can go. I'm keeping the integer arguments exactly as they are, because they select behaviour inside each listener. Changing them would change what a tap does.

The rename touches every call site. That includes ScreenColorTemp, ActiveControlCenterActivity, EditPhotoActivity, LanguageActivity, PermissionActivity and MainActivity. It also includes RateAppDialog, which passes a Dialog rather than an activity. There I'll drop the `app.ui3.ClickRouter` import, but I still need to check how the new name resolves in that file's package. It also means whatever listener class now serves that exit button has to keep accepting a Dialog. Other unshown users of the old names need a project-wide search. A test should pin down that each button still fires the same action after the rename. The ones I'd check first are top/bottom/opacity here, the RateAppDialog exit button, and the permission toggles.